The search screen sets the visibility of its progress bar and "not found" text with bare integers such as 4 and 0. There is even a comment explaining that 4 means INVISIBLE and 0 means VISIBLE. This is hard to read and easy to get wrong, and it does not match the intent the code is trying to express. The visibility calls should use the named Android view constants so their meaning is clear at a glance. On-screen behaviour should stay exactly as it is now.

SearchActivity calls setVisibility in three places: after book results load, after writer results load, and during setup. In each place the progress bar is hidden with 4, and the not-found text is either shown with 0 or hidden with 4 at startup. Both result handlers show the not-found text only when the returned list has size zero. The comment in the book handler already explains that 4 keeps the layout space and 0 is visible. That is a sign the numbers alone do not carry their meaning. The same pattern appears in related classes such as ConnectivityReceiver, CommentsActivity and BooksCallback, so I am cleaning this up the same way across those files.

The fix is to import android.view.View and replace 4 with View.INVISIBLE and 0 with View.VISIBLE. These constants have the same values, so behaviour is unchanged. In particular I keep INVISIBLE rather than switching to GONE, because the existing comment says the layout space is meant to be kept. Changing that would shift the layout. I could add a small helper for show and hide, but direct constants keep the change minimal and easy to check. The now-redundant comment could be trimmed, but I am leaving it.

No logic changes, so the edge cases are the same as before. A test, if any, would check two things after a search. The progress bar should be INVISIBLE. The not-found text should be VISIBLE only for an empty result list and INVISIBLE after setup.